The item card bindings call a helper class named k_2, with one-letter methods r, G, K and B, for showing or hiding views, loading images into them and similar jobs. Nobody reading a binding can tell what k_2.r or k_2.G does without opening the helper. This slows down reviews of card layouts and makes mistakes easy, for example passing the wrong flag to a visibility call. The helper and its methods should have descriptive names that say what they do, and every binding that uses them should read clearly. Behaviour must not change.

Today the binding for this card, ItemCardGeneralBinding6, imports k_2 from androidx.media3.common.audio and calls it in a single block. It calls k_2.r with a view and a boolean, for example secondClickTarget with adTagVisible and dividerView with dividerVisible. It calls k_2.G with a view, an image URL and then a fixed run of arguments: false, 0, null, false, false, null, false, false, 0. From how the calls are used, r probably sets a view to visible or gone from the boolean, and G probably loads the URL into an image view. Other bindings also call K, which takes a text view, two nulls, some text and a colour, and B, which takes an image view and a colour. The names hide all of this.

The fix is a plain rename. The class becomes AppUiUtils and stays in the same package. r becomes setVisibleOrGone and G becomes loadImageInto. In other bindings K becomes postText and B becomes bindImageTint. I am choosing a rename over a wrapper class that forwards to k_2. A wrapper would keep two names for every helper, and the unclear one would still be on hand to call. Because the helpers are static and called the same way everywhere, a mechanical rename keeps every argument, including the trailing defaults of loadImageInto, exactly as it is.

Other files have to change at the same time. ItemCardBinding12 and ItemSummaryBinding import k_2 and need their imports switched. ItemCardBinding19 and ItemCardGeneralBinding3 call the helper by its fully qualified name with no import, so those files gain an AppUiUtils import and use the short name. There are probably more bindings and possibly other callers that I still need to find by searching the project. After that, no k_2 reference may remain anywhere, or the build fails. The helper's own source also needs to be renamed.

In this card, the calls stay in the same order with the same arguments. The primary and secondary badges both still load badgeImageUrl, and the existing comment explains that their visibility flags are mutually exclusive. The content-description block under the SDK_INT check is left alone. A test should bind card data through this binding and check that each view's visibility matches its flag, and that the image loader gets the same URLs as before.